On the "my posts" screen and the favorites screen, each list sits inside a scrolling page, and only the first entry appears. Any further listings or goods are cut off and cannot be reached, so a member with two or more posts or saved houses sees just one. This matters because members use these screens to open, edit and delete their own items. Every entry should appear on screen at full height, one after another, on both the rentals page and the goods page, and after rows are removed. Tests should check this, not only the adapter's data.

The current tests check rows through the adapter: `row()` asks `getAdapter().getView(position, null, list)` for a fresh view. That passes even when the `ListView` draws only one child. The lists sit inside a scroll view, so they are probably measured with an unspecified height and collapse to about one row. The data is correct. The layout is what hides the rest. So I need a helper that looks at the real children. After `ShadowLooper.idleMainLooper()` lets layout run, it should check that `getChildCount()` equals the expected row count. It should also check that each child has a positive height and a bottom within `list.getHeight()`.

For the fix, I could compute and set each list's height from its adapter after every load. That breaks as soon as rows change. The favorites list is a `SwipeMenuListView` whose menu deletes rows, and the posts screen also deletes. A list that measures itself to its full content height whenever it is inside an unbounded parent handles loads, deletions and rows of different heights without extra calls. That list type has to cover the plain lists and the swipe-menu variant. I still need to check how `SwipeMenuListView` is defined and which layouts the favorites, rentals and goods fragments inflate, because each of those probably needs to change. An empty list should simply measure to nothing.

The tests need some setup changes. On the posts screen, the rentals fixture has only one listing of my own, which can never show the bug. I'll add a second one, "我发布的单间", and wait for two rows. The other member's house should still be left out. The goods fragment lives on the second page of the `ViewPager`. It probably isn't laid out until that page is current, so the test has to `setCurrentItem(1)` before checking its children. Otherwise the child count would be zero for reasons that have nothing to do with the bug.

The tests should show that every row is drawn in the favorites houses list and in both tabs of the posts screen. The existing checks on titles, taps and intent extras stay as they are.